The tab strip for the "my invites" screen is wired only to that screen. It takes its titles from ZBMyInviteActivity and switches that activity's pager. The my-tenders list, the my-sports list and the detail view of the user's own invite all need the same kind of tab strip: scaled black titles, and a tap that moves the pager to that page. Each of them shows a different set of titles. I want one navigator adapter that serves all four screens. Then the screens look and behave the same, and the tab code is not copied for each one.

Right now InviteNavigatorAdapter keeps a reference to a ZBMyInviteActivity. It reads ZBMyInviteActivity.getTabTitles() statically twice, once for getCount and once for each title's text. The click listener calls activity.viewPager.setCurrentItem(index). Nothing here depends on that activity except the title array and the pager. That coupling is the only thing stopping the same adapter from serving ZBMyTendeActivity, ZBMySportActivity and the new presenter for the user's own invite detail (LaunchDetailPresenter3). Each of those exposes a static title array and a viewPager, the presenter through presenter.activity.viewPager.

I plan to reduce the adapter's state to exactly what it uses: a String[] of titles and a ViewPager. A general constructor takes those two. The three existing screens plus the presenter each get a thin overloaded constructor that passes in its own titles and pager. I could keep a single constructor and have every caller pass the array and pager itself. That would work, but the overloads keep the call sites as short as the current new InviteNavigatorAdapter(this), and they keep each screen's choice of title source in one spot. The tender screen's titles come from getStatusTexts rather than getTabTitles, which is easy to get wrong at a call site. An interface that each activity implements was another option, but the presenter is not an activity, and its pager lives on its activity.

There is an edge case. The title array and the pager are captured when the adapter is built, and getCount now returns titles.length. If a screen later swaps its static array, the navigator will not notice. That was not true before, since getCount and each title's text read the static array afresh through getTabTitles(). In the presenter the pager's adapter is set before the navigator is built, so the pager is not null. Each screen's title count must still match the number of fragments its pager holds. That matters most for the detail screen, which has two titles and two fragments.

Callers in the tender and sport activities, and in the new detail presenter, need to construct this adapter. Those activities' own tab code probably goes away. A test should open each screen and check that the navigator shows that screen's titles in order, and that tapping a given title sets the pager's current item to that index.